In MessagesListView, the code that registers the C2DM broadcast receiver is written out twice, once at view setup and once when the view is attached to a window. The two copies must be kept in step by hand, and a change to the filter or permission in one could miss the other. The registration should exist in one place and behave exactly as it does now.

Today Init calls registerReceiver with the "com.google.android.c2dm.intent.RECEIVE" filter and the "com.google.android.c2dm.permission.SEND" permission, then sets receiverRegistered. onAttachedToWindow repeats the same call behind a receiverRegistered check. The one difference is that Init does not check the flag. That probably does no harm, because Init runs at setup before anything sets the flag, but the copies can drift apart. I am moving the registration into one private helper that guards on receiverRegistered, and calling it from both places. That fits the extraction of shared helpers going on in sibling classes such as SearchFilterView and nTrackHttpRequest.

The guard inside the helper makes the call idempotent, so Init now goes through the same check. That changes nothing if the flag is still false there. Where the receiver is unregistered and receiverRegistered is reset still needs a look to confirm that detach and reattach works. A test should pin down that an attach after Init registers only once, and that a reattach after detach registers again.